In FindActivity, the filtered list that backs the user list adapter is called `publicRelations1`. The name says nothing about what it holds, and it reads like an accidental copy of `publicRelations`. It should get a name that says it holds the public, default-follow entries, so readers stop confusing the two lists. Behaviour must stay exactly the same.

FindActivity keeps two lists. `publicRelations` holds the raw server result. `publicRelations1` collects only the relations whose target member has both `getIsPublic()` and `getIsDefaultFollow()` equal to "1". The handler appends passing entries to that second list, builds a new `FindListAdapter` over it and sets it on `lvUsers`. The trailing "1" hides the real difference between the two lists: one is filtered, the other is not. I'm renaming it to `defaultFollowRelations`, since the default-follow flag is the more specific of the two conditions. I'm not folding the filter into the adapter or dropping the second list, because this is only a rename and the data flow stays as it is.

The field declaration, the `add` call, the adapter construction and the Javadoc that names the field all need updating. The field is private, so no other class can refer to it. I'll still search the file for any other use. A test should check that only entries with both flags set to "1" reach the adapter. The same naming cleanup is happening elsewhere, for example `books` in SearchList and `clearDialog` in Search.